The settings sync on the restaurant view model still goes through an older set of helpers: removeTable, removeDepartment, saveComponent, addComponent, saveGroup and addGroup. It should instead use the view model's delete, update and insert operations for components and component groups. That puts the sync on the same data path as the rest of the settings code. What it does must stay the same: removals, updates of changed entries, inserts of new ones, trimmed text.

SyncSettingsAction takes snapshots of tablesState and sectionsState. Any stored table or section whose id is missing from the incoming lists gets removed. An incoming entry whose id already exists but whose value differs gets saved. An entry with an unknown id gets added. Descriptions and group names are trimmed just before they are written. Entries equal to their stored copy are skipped, so they cause no write. The problem is only the calls: removeTable, removeDepartment, saveComponent/addComponent and saveGroup/addGroup are the older names. The view model exposes deleteComponent, deleteComponentGroup, updateComponent/insertComponent and updateComponentGroup/insertComponentGroup. Those should be used so this path matches the rest of the code.

I keep the control flow as it is and only change which helpers it calls. Removal goes to the delete variants, changed entries to update, new entries to insert. The trim and the equality check stay the same. I should check that the new helpers take the same argument types (an id for delete, a Components or section object for the rest) and that they suspend or launch the same way the old ones did. Any remaining callers of the old names probably need a look too. A test should pin down three things: removed ids trigger deletes, differing entries trigger updates with trimmed text, and identical entries produce no write.